In SpriteAnimator, the six-argument setBounds takes parameters named x, y, w, h, depth and z. The values passed are really horizontal speed and acceleration, lift speed and acceleration, and vertical speed and acceleration. Callers misread them as geometry. Rename the parameters so call sites read correctly, with no change in behavior.

setBounds currently casts its six ints to short and stores them into boundsX, boundsY, boundsW, boundsH, boundsDepth and boundsZ, in that order. The parameter names suggest a rectangle with depth, but as I understand the callers, the values are motion terms: speedX, accelX, liftSpeed, liftAccel, speedY, accelY. I rename only the parameters and keep the parameter order, the casts and which field each value lands in. That way no call site has to change, and stored state stays identical. Renaming the fields too would spread the change into every reader of them, so I leave the fields for now. That mismatch probably deserves a later look.

While I'm here, getState builds a byte array of actionType, layer, anchorX, anchorY and frameCode in a temporary and then returns it. I'll return the array directly. A test should check that setBounds stores each argument, truncated to short, into the same field as before. It should also check that getState still returns those five bytes in the same order.